When the auth tab in the band settings screen is selected, it posts its own dedicated runnable after refreshing. That runnable probably duplicates the tutorial-highlight behavior the other tabs need. The auth tab should show the same onboarding highlight through one shared, clearly named mechanism, so the behavior stays consistent and maintainable.

On selection, the auth tab in MiBandSettingActivity calls authFragment.updateViews(false) and then posts an AuthSettingsRunnable onto the fragment's view. The class name says nothing about its job. Judging by the neighbouring imports like TapTargetRunnable, it probably shows a tutorial or tap-target highlight once layout is done. I'm replacing it with a TutorialHighlightRunnable that takes the same fragment argument, and dropping the AuthSettingsRunnable import. Posting to getView() stays as it is, so the highlight still runs after the view is laid out.

I keep the updateViews(false) call and its comment unchanged. The auth tab differs from the other tabs in passing false here. The new runnable has to accept an AuthSettingsFragment, so I still need to check its constructor against that type. Any other references to AuthSettingsRunnable also need updating or removing. A test should pin down that selecting the auth tab still posts the highlight once and that getView() is non-null at that point.